Parcelling a DestinationCommentBean does not work past its top level. Its nested Result, Detail, Reply_list and Result4 parts are inner classes that cannot be created without an enclosing instance, and none of them has a usable static CREATOR, so Android cannot rebuild them from a Parcel. On top of that, the reply list's pagination is never written, so it would be lost on any round trip. A destination comment, with its detail, replies and pagination, should survive being passed through a Parcel (for example, between screens) without losing data or crashing.

Today only DestinationCommentBean itself has a proper static CREATOR. Result, and the Detail, Reply_list and Result4 classes beneath it, are declared as non-static inner classes. Each one carries a public Parcelable.Creator field named CREATOR, but it is an instance field that is never assigned. When the framework unparcels one of these, it looks for a static CREATOR on the class and finds none. Even with one, it could not construct an inner class without an outer instance to attach it to.

There is a second, quieter problem. Result4.writeToParcel writes only the items list, and a comment says pagination is left out. So even with the creators fixed, the page information would come back null after a round trip.

The cleanest fix is to make all four classes static nested classes. That lets each one declare a real public static final CREATOR. I'll give each a no-arg constructor, so JSON mapping and existing callers can still build them, plus a protected Parcel constructor that reads fields in the order they are written. I'm not keeping them as inner classes with some dispatching creator on the outer class. An inner class cannot hold the static member that Parcelable needs, and the outer creator cannot reach the nested types without an enclosing instance. Flattening everything into the outer bean's writeToParcel would also work, but it throws away the per-type structure the rest of the code already uses through getDetail, getReply_list and getResult. None of these classes uses state from the outer instance, so nothing is lost by making them static. That still needs a check across the project, though.

The read order has to mirror the write order exactly. Result4 will now write pagination with writeParcelable and then the items with writeTypedList. Its constructor reads pagination with readParcelable and the items with createTypedArrayList using DestinationIndexItemBean.CREATOR. Result calls super(in) and then reads detail and reply_list. I still need to confirm that Result.writeToParcel calls super.writeToParcel first and then writes those two in the same order. I also need to confirm that BaseResponseBean really has a matching Parcel constructor. Detail and Reply_list each read a single parcelable result. They don't call a super Parcel constructor, which is only correct if BaseEntity contributes nothing to the parcel; that needs a look too. Finally, the outer bean's own Parcel constructor probably reads its result through Result's class loader, which should now resolve to a real creator.

On edge cases, writeParcelable and readParcelable carry a null marker. So a missing detail, reply_list, inner result or pagination comes back as null rather than breaking the stream. DestinationIndexItemBean and FmPagination must themselves be Parcelable with static creators, and I should verify that before relying on them. Each readParcelable call uses the class loader of the declared field type, which matches what is written.

For the test, I'll add a case to BeanParcelTest that goes through the same read helper the other cases use. It should build a bean from JSON with a detail whose result id is "10", and a reply_list whose result has pagination page 2 and one item with id "11". After the round trip it should assert all three values. The detail id checks that Result and Detail are rebuilt. The item id checks Reply_list and Result4. The page number pins down that pagination is now written and read, not dropped.